The hot-start splash screen is still wired to the old ad loader classes and the old splash-specific listener callbacks. The ad SDK now exposes a mediation request builder and a unified listener with generic lifecycle callbacks. The hot splash needs to move to that API so it keeps compiling and keeps loading the "14" placement. Behaviour must not change: the page closes when the ad is dismissed or fails, it does not close on skip, and loading keeps its existing 3.5-second timeout.

Right now HotSplashActivity builds its ad through AdLoader.Builder("14"). It sets timeoutMillis to 3500L and adds a "slot" option of 15 only if that key is missing. It then attaches an AdListener through splashAdListener and calls show on fl_content. The listener overrides onSplashAdLoaded, onSplashAdShow, onSplashAdDismissed, onSplashAdFailed and onSplashAdSkipped, and it calls tryFinish(true) on dismissal and tryFinish(false) on failure. The ad classes have moved: AdListener and AdRequest2 now sit in adcore, and the builder now belongs to app.ad.mediation.AdRequest. So the imports and the builder type both have to change.

I'll switch to AdRequest.Builder with the same placement, timeout and slot logic, and assign the listener through the builder's generic listener property. The callbacks map over as follows. onSplashAdLoaded becomes onAdRequested, still empty. onSplashAdDismissed becomes onAdClosed, keeping tryFinish(true). onSplashAdFailed becomes onAdFailed with the same nullable request, errorCode and msg, keeping tryFinish(false). The slot that held onSplashAdSkipped becomes onAdViewReady, still with an empty body, so the rule that skipping doesn't close the page still holds.

onSplashAdShow keeps its name. I still need to check that the new interface declares it, and the same for the other overrides in the middle of the listener. The new show signature probably wants a non-null container, so I'll look up fl_content explicitly as a FrameLayout and assert it with !!. That needs the FrameLayout import. I'd rather fail fast than pass null into the mediation layer.

A test should confirm a few things. Closing the ad finishes the page with true and a failure finishes it with false. A view-ready event does not finish the page. The 3.5-second timeout and the slot default of 15 still reach the request.